The character-quota check before speech synthesis compares the text length against stored VIP and free character values that probably do not reflect what the user has left. Users may be blocked or let through wrongly. The check should use the remaining counts, consistently across all synthesis engines.

For a valid user, BdSynthesizer currently adds getVipCharacters() and getFreeCharacters() from VoiceConfig. If that sum is below mText.length(), it reports onSynthesizeEnd(11111, "") and returns before any state changes. Other engines use the same pattern, and some record consumption by passing the whole text length to setVipConsumeCharacters. That probably means the two getters do not hold a current "remaining" figure, and the comparison is against the wrong quantity. I am moving every engine to VoiceConfig accessors that return the remaining VIP and free text counts, getRemainingVipTextNum() and getRemainingFreeTextNum(). Consumption goes through a single applyTextConsumption call. This keeps the meaning of "remaining" in one place instead of each synthesizer working it out.

The comparison stays strict. Remaining exactly equal to the text length still proceeds, and invalid users skip the check. The Baidu, Aliyun, Tencent, Microsoft and SBC engines all need the same edit. I still need to check whether BdSynthesizer's own completion path records consumption through the new call. Tests should cover three cases: remaining equal to the text length, one short of it, and a non-valid user.